In the crossfire activity, several calls the game makes do nothing. Asking to show or close the banner ad has no effect. Asking to buy an item through the SMS path does nothing. Typing a redeem code and pressing OK only closes the dialog. Each of these should reach the real handling already in the activity, so that players see banners, can buy items and can redeem codes.

Right now `addbannerad` and `closebannerad` are empty static methods. `sendSms(int)` and `closeBannerAD()` have empty bodies. The positive button of the redeem-code dialog has an `onClick` that ignores the text. So the game's calls arrive and are silently dropped. The handler already has a switch that routes message codes such as 210 to `instance.QuanTuAD()`. The banner calls probably come from the game's thread, so I send them through `myHandler` with new codes 220 and 230, which run `instance.Banner_TT()` and `instance.CloseBannerTT()` on the main thread. I don't call the view code directly from the static methods. I need to check that those two instance methods exist and act on the UI properly.

`closeBannerAD()` should delegate to `closebannerad()`, so both close paths share one route. `sendSms(index)` forwards to `mmBuyGoodsWithIndex(index)`. The dialog's OK passes `inputServer.getText().toString()` to `mmjhm`. Empty input still reaches `mmjhm`, and it is worth checking how that handles it. A test should drive each call on a launched activity, idle the main looper, and assert that the banner shows and hides, that the purchase flow starts for an index, and that typing a code and pressing OK reaches redemption.